When reviewing a finished practice paper, the analysis screen only builds pages for choice and judgement questions. Composite, essay and fill-in-the-blank questions get no analysis page, so a student cannot review every question on a mixed paper. The review should show an analysis page for every question type, with the same page navigation the other types already have.

Today ParsePagerAdapter2 looks up the cached fragment in activity.fragments. If there is none, it builds a choice page for single and multi selection and a JudgeQuestionParseFragment for judgement. Any other type leaves fragment null, and that null is stored back with activity.fragments.set. So composite, essay and blank questions have no page, and a later call for that position still finds nothing. The exam-side ExamParsePagerAdapter already routes composite questions to CompositeQuestionParseFragment with the user-answer flag, and it routes essays, and now blanks too, to EssayQuestionParseFragment with only the font size. I'll mirror that here. Composite gets activity.containUserAnswer and activity.fontSize. Everything else falls into a final else that builds an essay parse page showing the stem and reference answer.

A catch-all else, rather than listing EssayQuestion and BlankFilling, means an unexpected type still gets a page instead of null. The tradeoff is that such a type shows up as an essay. The comment above the branch needs updating to match. A test should load a server paper mixing all six types in WorkDoParseActivity. It should step the ViewPager through each position, check that every fragment exists and has a view, and check that the page label reads 6/6.